When the home screen is recreated by the system, as on a rotation, the category pages under the home tabs do not come back properly. Those fragments can only be built with a category passed in directly, so restoring them fails or loses the category. After recreation the pager should return to the same page, and that page should load its own category's dramas again.

Right now HomeCommonFragment and HomeRecommendFragment have only private constructors that take the category name and store it in a field, and newInstance calls those constructors. When the activity is recreated, the fragment manager re-creates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably crashes. Even if it did exist, the category would be lost, because it lives only in a field. The fix I want is the standard one. Each fragment gets a public empty constructor. newInstance puts the category into an arguments Bundle under "classifyName", and initView reads it back with requireArguments(). Arguments survive recreation, so the restored fragment knows its category without any extra saved-state handling. I could save the field in onSaveInstanceState instead, but arguments are simpler and already kept by the framework. Reading the category in initView is fine as long as nothing uses classifyName earlier; that is worth checking.

The test has to host HomeFragment inside a real HomeTabActivity built with Robolectric, because the fragments are typed to that activity, and it needs a controller that can recreate it. After recreating, it finds the single restored HomeFragment and waits for the pager to be back on item 2. It then takes the HomeCommonFragment at that position and asserts that its list holds the same drama names as before. That pins both the restore and the category surviving it.